The operation-hours list no longer compiles: the OperationHours model now exposes the day and times under different property names. The adapter has to bind each row's day and time range from the model's current fields, so opening hours keep showing as they did before.

Right now the adapter's HourViewHolder branch reads dayOfWeek, startTime and endTime from the item. The model now calls these fields dayNumber, start and end, and the bottom sheet that edits hours is being updated to match. This is a straight rename. I only need to point the adapter at the new names and leave its display logic as it is. A missing day still falls back to 1 for dayName. The time text still uses String.format with "%s - %s", so a null start or end prints "null". The existing comment says so, and I'm keeping that behaviour rather than changing it in the same edit.

Since the change is a rename only, there is nothing new to design. I should grep the project for other readers of the old property names, because any that remain will break the build. A test should bind a row with a known dayNumber, start and end and check the day label and the "start - end" text. It should also cover a null item, which should show day 1 and "null - null".